In the home job list, scrolling can fire repeated or skipped "load more" requests. The guard that should make each page trigger once never updates, and after a refresh it keeps its stale value. Each page should trigger exactly one load-more, starting over after a reload.

In `convert`, the adapter calls `viewModel.loadMore()` when `position % 15 == 10 && lastPosition < position`. The comment says the 15 matches the page size in loadLastJob. `lastPosition` starts at 0 and nothing ever assigns it. So the guard is always true for positions 10, 25, 40 and so on. Every time one of those rows is bound again, for example after scrolling back up and down, another `loadMore()` fires. That probably means duplicate page requests. The fix is to set `lastPosition = position` right before calling `loadMore()`, so each trigger row fires only once while the list keeps growing.

Once the guard holds a value, it needs resetting. Otherwise a pull-to-refresh that reloads page one would leave `lastPosition` at, say, 40, and rows 10 and 25 would never trigger again. I'll override `reset(list)` on the adapter to zero `lastPosition` before delegating to super. This assumes `reset` is the path taken when the list reloads from its first page, which still needs checking. A test should scroll past position 10 twice and see one `loadMore()`, then reset and see it fire again at 10.